EditNoteActivity no longer matches its Hilt base class. That base is now generic over the view model and the data binding, and the view model publishes its result through messageData instead of saveResult. The activity must compile again and keep showing the success toast and closing once the note is saved.

Right now EditNoteActivity extends Hilt_EditNoteActivity with no type arguments. In initListener it observes viewModel?.saveResult with null-safe calls. The base class is now declared as Hilt_EditNoteActivity<VM extends BaseVm, DB extends ViewDataBinding> over BaseActivity<VM, DB>. It has also moved to the standard dagger.hilt internals: GeneratedComponentManager, UnsafeCasts and the androidx OnContextAvailableListener. So the raw supertype no longer lines up. I'll pass EditNoteVm and ActivityEditNoteBinding as the type arguments, importing both from the message module.

With a typed VM, viewModel is probably non-null, so the ?. chain can go. I'll observe viewModel.messageData, since that is what the view model now exposes in place of saveResult. I should still confirm that EditNoteVm posts to messageData when a save succeeds. EditCourseActivity already got the same treatment, so the two screens stay consistent. A test should check that a save still shows "操作成功" and finishes the activity, and that the Hilt injector casts correctly.